The distance-condition popup, like the other condition popups, is built through an in-house wrapper, PopupHelper.Builder with a PopupCallbackAdapter callback, rather than through the XPopup library it sits on. The wrapper's naming differs from file to file, and some call sites use unclear one-letter methods. Popups across the app should be built straight on XPopup's public API so the code is consistent and readable.

Today distanceConditionsFlow builds its popup once and caches it in conditionsVM.mDistancePop. It does this through PopupHelper.Builder(context), chaining dismissOnTouchOutside(true), atView(v), popupPosition(PopupPosition.Bottom) and setPopupCallback with an anonymous PopupCallbackAdapter that overrides beforeDismiss and calls trySend. The file already imports BasePopupView, PopupPosition and KeyboardUtils from com.lxj.xpopup, so the wrapper is only a thin layer over XPopup. I want to go to XPopup.Builder and its SimpleCallback directly and not keep or rename the wrapper. The same builder calls already appear here under the library's names: dismissOnTouchOutside, atView, popupPosition and setPopupCallback. So this file needs only the two swapped imports and the two swapped class names.

The beforeDismiss override and its trySend, the caching, and the way the callbacks stay bound to the first caller's scope all stay as they are. Other popup sites need the same switch. Some use different method names, such as popupCallback, setOption or letter methods, and those map to setPopupCallback, dismissOnTouchOutside(true), atView, popupPosition and asCustom. I should still check that SimpleCallback's beforeDismiss signature matches the adapter's, and that the wrapper added no behaviour of its own. A test should confirm that dismissing the distance popup still delivers its beforeDismiss event to the channel.